The trace messages that VfsWatchRootHost writes when a watch root is added, updated or removed end in a stray "$" character, which clutters the logs. Those lines should print just the action and the quoted file. The host's readiness check must also keep working against the warm queue's current readiness API.

In the map event handler, each trace call uses a string such as "Add '$file'$". Kotlin treats a "$" that no identifier follows as a literal, so every Add, Update and Remove message ends in a dollar sign. It looks like an unfinished template. Nothing more was meant to be interpolated, so I drop the trailing "$" and keep the quoted file. I leave the handling itself alone: only additions enqueue into warmQueue, while updates and removals just build the old and new items.

isReady() on the host simply forwards to warmQueue. The queue type it uses now exposes readiness as a property, not a method, so the call becomes warmQueue.isReady. The new BackgroundProcessQueue still declares isReady() as a function, so warmQueue is probably some other type. I need to confirm which class backs warmQueue and that its property still means "every enqueued item is processed". A test should check that isReady turns true only after the items warmed by Add events have finished.